On the product-order payment screen, choosing the balance option and confirming does nothing: no payment request goes out, so users cannot pay an order from their balance. When a balance payment does succeed, the screen jumps to an unrelated invite page instead of closing. The user's balance details also never load when the screen opens. Balance payment should work like WeChat and Alipay here: send the request, confirm success briefly, and close.

Right now `prePay()` only checks the Alipay and WeChat boxes and calls `weixinPay` (tag -1) or the Alipay path. `checkBoxSmpay` is never read, so a balance choice sends nothing. The -7 branch of the result handler already exists. On code 200 it shows a QMUI success tip and calls `CenterInviteActivity.launch`, which is the wrong place to send someone who has just paid for an order. The init code sets title, amount and description but never calls `getP().getFinanceMsg(-6)`. The -6 result is probably what fills in the balance for the smpay option, so it needs to be requested on open.

I'll add a third branch in `prePay()` that mirrors the WeChat one: `amountSource` "22" plus `elStId`, sent through `getP().smPay(map, -7)`. On success I'll use `ToastUtils.showShort("支付成功")` and `finish()`, and drop the `CenterInviteActivity` import. The failure path keeps its QMUI fail tip with the server message. The sibling pay screens get the same treatment with their own `amountSource` values. All of them also post a bus event. I still need to check whether anything listens for a completed product order from this screen. A test should confirm that a checked smpay box produces exactly one -7 request with those parameters, that success closes the screen, that a non-200 code keeps it open with the message, and that -6 is requested on init.